The storage-area inventory alarm screen does not remember the scan mode the user picks. It reads the mode through an unrelated setting (depth) and writes it into the warehouse id. The chosen mode is lost, and the warehouse id gets overwritten. The mode should be stored in its own per-user setting and read back from there, so it survives between sessions without touching other config.

In AreaInvAlarmActivity, onViewReady sets scanModeKey from warehouseConfig.getDepth(). When the user changes mode, the activity calls warehouseConfig.setWarehouseId(scanModeKey) unless the alarm type is LOGICAL_AREA_ALARM. Read and write go to different keys, so the saved mode never comes back. Worse, writing the warehouse id corrupts a value that other screens probably depend on. The cause is the accessor names on WmsApi, which are generic and don't say what they hold. The same mix-up shows up elsewhere: ExamineActivity uses getUnitCount and setLevel for its scan mode.

I'll use a dedicated getter and setter for the storage-area alarm scan mode, so both paths hit one key. The interface, the SessionStore implementation and the other callers all need matching renames. The logical-area branch still skips saving, and refreshScanMode still runs after a save. I still need to check what the getter returns when nothing is stored, and whether this screen handles that default the way ExamineActivity handles -1. A test should save a mode, reopen the screen and get the same mode back, and it should confirm the warehouse id is left unchanged.